The rating-bar touch listeners are paired with the wrong screens: RatingTouchListener2 serves MainActivity, while the unsuffixed one serves MainActivity2. That is the opposite of the other "2" helpers and makes the code confusing to maintain. The listener names should match their activities, with no change in behaviour.

Right now RatingTouchListener2 holds a MainActivity. On ACTION_UP it calls clickBtn with the touched view, and it returns true for every event. RatingTouchListener is the mirror image and is bound to MainActivity2. Other helpers use the "2" suffix for MainActivity2, such as SecondServerConfigListener2 and HideViewClickListener2. The rating listeners break that pattern. I'll swap the two classes rather than add a third one or merge them: merging would need a shared interface for clickBtn across two unrelated activities, which is more than this needs. RatingTouchListener2 will take a MainActivity2 and use that file's brace and this-qualified style. Its logic stays the same: it fires only on ACTION_UP and still consumes all touches.

The swap has to happen in one step, or neither file compiles. RatingTouchListener gets MainActivity, and the setOnTouchListener calls in both activities swap too. I'm renaming the broadcast receivers the same way so gpsReceiver follows the suffix rule. A test should check that touching the rating bar in each activity calls that activity's clickBtn, and only on ACTION_UP.